Loading exercises crashes when a document arrives without an extension. The same loading also breaks when an exercise's "discipline" entry is present but is not a JSON object, for example when it is null. In both cases the app should quietly fall back: a missing extension should be treated like an empty one and mapped to "url", and an absent or empty discipline should leave the exercise without a discipline. Right now these inputs hit a NullPointerException or a JSONException.

When `MgtExercice` builds exercises, it checks whether the first document's extension is empty by calling `getExt().equalsIgnoreCase("")`. In the temporary-production path it calls `getExt().equals("")`. Both calls dereference a value that is probably null whenever the server omits the extension field and Gson leaves it unset, so that case throws. The discipline check has a similar flaw. `currentExercice.getJSONObject("discipline") != null` never does the null check it seems to do, because `getJSONObject` throws when the value is JSONObject.NULL or of another type, and it never returns null.

The fix is to guard each extension test with a null check ahead of the string comparison. A null extension then gets the same "url" fallback as an empty string. I prefer this over flipping to `"".equals(...)`, because a null-first check states the intent plainly and keeps the existing style. For the discipline, I use `optJSONObject` in the guard, since it returns null instead of throwing. The later `getJSONObject` call inside the branch only runs once the value is known to be an object. Tests should cover a document with no extension, which should come out as "url", and an exercise whose discipline is JSON null, which should load without a discipline and without an exception.